The marketplace load listeners receive their load-failure errors through an older error type. The marketplace now reports load failures through its own load-error type. The interstitial listener's onLoadError should accept that type, matching the rewarded and banner listeners, so the adapter keeps compiling and still reports failures to mediation.

Right now MarketplaceInterstitialLoadListener implements MarketplaceLoadListener, and its onLoadError takes marketplace.AdLoadError. It null-checks the argument with t8.l_2.g, logs it, and maps it to a RequestFailure. The marketplace side is moving its load-failure callbacks to MarketplaceLoadError, and the rewarded and banner listeners are switching to the same type. If this listener keeps the old type, its override no longer matches the interface. So I change the import and the parameter type here. I keep the parameter name and the log text as they are. The null-check helper's name is unclear, but it stays in place.

The rest of the body builds a FetchFailure from the error's description. The rewarded listener now reads getDescription() instead of getErrorMessage(). I still need to check that every accessor this listener calls exists on MarketplaceLoadError. I also need to confirm that RequestFailureMapper.toRequestFailure has an overload for the new type. A test should pass a MarketplaceLoadError and assert that the future completes with a failed fetch result, not an exception, and that the mapped reason and description carry through.